The end-to-end test on the 下载中 tab only checks that one chosen lesson goes from 等待中 to finished and lands on the 已下载 tab. The server sends a tiny file that arrives almost at once, so the test never sees a download that is really in progress. The size text is never checked against the bytes received. Pausing and resuming a running download is never tried. I want this test to cover a real download from start to end: the progress shown, a pause partway through, a resume, and a complete, correct file at the end.

Today the test calls holdDownloads() so the task sits in 等待中. It asserts that state, then counts down the gate and waits for the row to disappear. Then it checks the stored BJYDownloadInfo row, the file on disk (36 bytes), the empty task list and the entry on the downloaded tab. Because the payload is so small, the task moves from waiting to done in one step. The progress text, the 下载中 state and the pause and resume path never run while bytes are actually flowing. A bug in resume, such as appending from zero or restarting the file, would go unnoticed.

The test needs a download that lasts long enough to act on. So the replacement server has to send something larger and slower. I plan a 1.5 MB video sent over about 3 seconds, and I note that in the class comment. That server change lives elsewhere and still needs doing. With it in place, this test no longer holds the download threads at all. It drops holdDownloads() and the gate and lets the task run.

First I grab the task from VideoDownloadManager.getAllTask(). I wait until the single row reads 下载中 and the task's getDownloadLength() is above zero. I keep the existing title check. Next I take the length at that moment and wait until it has grown. I also wait until tv_size begins with Formatter.formatFileSize(app, current length) followed by "/". That ties the text on screen to the real byte count. It also proves the row refreshes as bytes arrive, not just once. The length keeps moving between reading it and reading the text, so the check sits inside waitFor and retries until the two line up, instead of being a single assert that could flake. Formatter needs a new import.

Then I click tv_pause and wait for 暂停中. I resume this one task by clicking iv_dl_image on its row, which is the resume-one action. After that I wait for the row to vanish as before. The risky edge is timing: if the server is too fast, the download could finish before the pause lands. That is why the server's pace matters. The test itself does not depend on exactly how far the download got before the pause.

At the end, the file size check becomes 1536 × 1024 bytes, with a short comment that it is the whole video even though it was paused on the way. An exact match catches both a short file and one that grew past the real size because data was written twice after resuming. The checks on the stored record, the empty task list and tv_dl_complete stay as they are. The method name now also says the task pauses and resumes. Other tests in the class probably still rely on holdDownloads() and the gate for waiting states, so those stay.